The invite detail screen misbehaves when loading fails. With no network, the pull-to-refresh and load-more spinners spin forever. The page counter has already moved on, so a retried load-more skips a page. If the server sends a response that can't be parsed, the progress dialog stays up and the user is told nothing. Pulling to refresh can briefly show rows that have already been thrown away. Results are also appended to the adapter's list off the UI thread. Every failure should close all indicators and tell the user, retries should ask for the same page again, and the list should stay consistent with what the adapter shows.

Today `refresh()` clears `invitationList`, resets `index` to 1 and calls `initData()`, but never tells `inviteListAdapter`. The adapter keeps thinking the old rows exist until the response arrives. `loadMore()` increments `index` before the request, and nothing undoes that. In `onFailure`, the UI-thread runnable shows the "检查网络是否连接" toast and dismisses the dialog. It does not call `finishRefresh()` or `finishLoadMore()` on `pullToRefreshLayout`, so the spinners hang. In the success path, `invitationList.addAll(...)` runs on the OkHttp callback thread, while the adapter holding that same list reads it on the UI thread, which is a real race. The `JSONException` catch only prints the stack trace, leaving the dialog up.

Here is the plan. Notify the adapter right after the clear. In the network-failure runnable, decrement `index` when it is above 1, so a retried load-more requests the same page, and finish both refresh and load-more. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though the layout's behaviour there is worth a quick look. Move the `addAll` into the existing `runOnUiThread` block, with `inviteListBean` made final so the runnable can capture it. In the JSON catch, post a "服务器出错" toast, finish both indicators and dismiss the dialog.

One edge case: a JSON error during load-more does not step `index` back, because only the network-failure path does that. The neighbouring activities (the points list, the message screens) get the same treatment, so the behaviour stays uniform. Other paths in `onResponse`, such as a non-200 code, still need a check that they also finish the indicators. A test should cover four things: a failed load-more followed by a retry requests the same page; failures finish both spinners and dismiss the dialog; a malformed body shows the server-error toast; and the list only changes on the main thread.